The test helper that simulates a link navigation in the MainActivity tests builds its own anonymous WebResourceRequest. That duplicates the request the shared test jobs already build for a tapped link. The two copies can drift apart, so the tests could model a navigation differently from what the shell jobs do. Both should use one definition of that request.

Right now the private `navigate` extension in this test file asks the WebView client's `shouldOverrideUrlLoading` with a hand-written WebResourceRequest. It is a main-frame GET with a gesture, no redirect and empty headers. `ShellJobs.linkTapped` builds the very same object inline. I'd rather not keep two copies. So I'm pulling the request out of `linkTapped` into a plain `ShellJobs.request(url)` and having both callers use it. Calling `linkTapped` from here isn't a good fit for two reasons. It idles the main looper after the call, and it is a MainActivity extension scoped inside ShellJobs. `navigate` deliberately returns the raw override decision without draining queued work, and I want to keep that behaviour.

Once `navigate` delegates, this file no longer needs the `Uri` and `WebResourceRequest` imports, so they go. In ShellJobs, `linkTapped` keeps its looper idle, now chained on the call that uses `request(url)`. The existing tests that go through `navigate` and `linkTapped` should still pass as they are. That is the check that the shared request keeps the same fields as before.